The draft profile that the validators and the draft-edit flow pass around has an unclear, numbered type name. It should carry a name that says what it is: the new profile data being edited. That would make the validation and draft APIs easier to read and keep consistent.

Right now `ProfileValidatorBase` declares `validate(UserProfile2)`, and its helpers `hasMiddleName` and `hasBirthday` take `UserProfile2`. `hasBirthday` treats `Long.MIN_VALUE` from `createdAt()` as unset. The name `UserProfile2` says nothing about the object's role. I'm switching these signatures to `NewProfileData` and not adding a wrapper or adapter, because the validators only read accessors. The new type therefore has to expose the same methods they call: `phone`, `createdAt`, `name`, `lastName`, `email`, `gender` and `bio`. Which accessor feeds which check stays the same here. `hasMiddleName` reading `phone()` is unclear and deserves a separate look.

Because the abstract `validate` signature changes, every subclass has to change with it. That means `CyrillicNameValidator` and `LatinNameValidator`; the `ProfileValidator` interface and `ProfileValidatorImpl` do not extend `ProfileValidatorBase`, so they change only because they also use the type. The repository draft methods probably also need to accept and return the new type. Tests should show that both validators return the same statuses as before for the same field values, including the unset-birthday case.